Thumbnails whose state is PLAYING never actually start their preview; they are only flagged as playing. Separately, for a local video with no known file path, deciding whether it can be multi-selected can crash. Both should work: playing thumbnails play, and path-less local videos are not allowed.

In the state switch, the PLAYING case only sets play to true and never calls startPlay(playbackSettings). The thumbnail is marked as playing, but probably nothing begins playback when the drawable reaches that state directly. The fix is to call startPlay with the same playbackSettings before setting the flag. That keeps the behaviour in one place rather than adding a separate trigger elsewhere. I still need to check whether calling startPlay when playback is already running is harmless, since this case may be reached more than once.

In the multi-select kind logic, a local media item runs new File(videoUrl).length() without checking videoUrl. A null path makes the File constructor throw a NullPointerException. A null guard placed before the size check sends these items to NOT_ALLOWED, which is also where oversized files go. A test should cover a local item with a null videoUrl, one under the 5MB limit, and one over it. It should also confirm that entering PLAYING calls startPlay.